The code returns an empty list through `l6m.a_4`, whose name says nothing about what it is. Readers have to look it up to learn that it is just the shared empty list. The empty-list returns in the sidecar layout helper, and in the other places that use the same value, should name the standard Kotlin empty list directly so their meaning is plain.

In the sidecar helper that reads display features, `l6m.a_4` is returned in several cases: when `info.displayFeatures` is null, when the `getDisplayFeatures` method cannot be found, and when invoking it throws `IllegalAccessException` or `InvocationTargetException`. The comment there already says the empty list is returned instead of null. So `l6m.a_4` probably is the shared Kotlin empty-list singleton under an unclear name. I will refer to `kotlin.collections.EmptyList.INSTANCE` directly. A fresh `new ArrayList()` or a different empty list would also work, but it might change identity or mutability that callers could depend on.

The same constant is used in other classes, including the suppressed-exceptions helper, the bundle result listener, the section mapping, the reducer and the view model, so each of them gets the new import and reference. Where a local variable is typed `l6m`, its type has to become `EmptyList`. I still need to check whether anything else refers to `l6m`. A test should confirm that each failure path returns a list that is empty and not null, and that this list equals `emptyList()`.